The upgrade info line for the tactical oxygen supply device comes out differently depending on the hand. In the main hand at upgrade level 3 it reads "+150% oxygen supply". Moved to the off hand, the same item reads "+3 oxygen supply", unscaled. It should show the same scaled percentage in either hand, so players see a consistent bonus.

UpdateinfoProcedure.execute reads the main hand first. When the main hand holds no equipment it falls back to the off hand. In the main-hand case, a TACTICALOXYGENSUPPLYDEVICE with "updatenum" 3 gives "§e+150% oxygen supply". The off-hand case turns the same stack into "§e+3 oxygen supply". The fallback probably builds the oxygen line its own way and skips the scaling. Other lines, such as the flight-speed one, may already go through a shared formatter. The fix should route the off-hand oxygen line through that same path, not patch a second formula in place. That way the two hands cannot drift apart again.

I also need to check the other off-hand branches, such as STEAMECTOSKELETON, for the same gap. The empty off-hand case must still return "". In PublicCallsTest, the test that pinned the unscaled "§e+3 oxygen supply" now expects "§e+150% oxygen supply". It keeps an iron item in the main hand, so the off-hand fallback is what gets tested.